In the view holder that binds a feature row's extra info, the right-hand label's text is built in a local variable named only `str`, which says nothing about its contents. It should be renamed so the binding reads clearly. Behaviour must not change.

At present the binding code sets `tvLeft` to `extInfo.title`. When `extInfo.text` is non-empty, it copies that text into a local `str`. It appends `extInfo.highlightText` only if that is also non-empty, then puts the result on `tvRight` and colours it with `parseColorOrResource(extInfo.colorString, R.color.color_666666)`. The name `str` makes a reader trace three lines to learn it is the feature label's full text. Renaming it to `featureText` states its purpose where it is declared. I considered removing the variable by building the string inline with a conditional expression, but that would make the "highlight only with base text" rule harder to see. The existing comment explains that rule and matches the current branching.

This is a pure rename inside one block. The conditions, the concatenation order, the colour fallback, and the case where empty text leaves `tvRight` untouched all stay the same. No other code refers to this local, so nothing else needs updating. A test, if one is added, should confirm that text plus highlight still concatenates, that a highlight without base text shows nothing, and that an empty highlight leaves the base text alone.